When the display code picks the extra-large paradigm, the diagnostic log line is wrong. It says the paradigm changes to 1 while the code actually sets 3. Its reason text also shows strict "<" comparisons against the xlarge width and height limits, but the check is inclusive. Anyone reading the logs to work out why a device got a layout is misled. The names in this area are also confusing: the screen size in inches is called a "type", and the theme size field is misspelled. I want the logs to match what the code does, and the names to say what they hold.

In the theme selection ladder, each branch first calls logChangeParadigm(old, new, reason) and then assigns theme. The xlarge branch tests max_viewport_width >= 1500, max_viewport_width <= theme_xlarge_width, max_viewport_height >= 1000 and max_viewport_height <= theme_xlarge_height, then sets theme = 3. Its log call passes 1 as the new paradigm, though. The line above it, in the branch that sets theme = 1, does the same, so the xlarge line was probably copied from it and not fully edited. The reason string also prints "<theme_xlarge_width" and "<theme_xlarge_height" when the comparisons are "<=". The assigned value is already right, so this is purely a reporting bug, but it is the kind that sends people down the wrong path when a tablet gets an unexpected layout.

The fix is to pass 3 as the target paradigm and to write "<=" in both places of the format string, so the text reads exactly like the condition. I considered restructuring so each branch logs from one shared place after the ladder. That would remove the chance of this mismatch, but it would also lose the per-branch reason text, which is the useful part. Fixing the one call keeps the existing style and changes only what is wrong. I leave the other branches' reason strings alone, since I am not re-checking their conditions here.

While in this code I also clear up two names. The double parameter called screen_type is compared against mTabletMinInches and logged as "screenInches", so it is a size in inches, not a type. I rename it to screen_inches in the private getTheme and getScale and in their public overloads. Java binds arguments by position, so callers of the public getTheme(int, int, double) and getScale(int, int, double, int) keep working unchanged. The private Theme class has a field spelled heigth. I rename it to height and make the constructor take width and height and assign them through this. The constructor stays positional, so wherever getThemeSize builds Theme instances needs no change. Any other reads of .heigth in the file still need a look, because they will stop compiling until they are updated. The one I know of is in getScale.

The behaviour of theme selection must not move. The inch rules after the ladder still run last. Below mTabletMinInches, a 2 or 3 becomes 1. At or above it, a 0 or 1 becomes 2. When the ladder picks 3 and the screen is small, two log lines now appear: one saying "to 3" and then one downgrading to 1. That is the honest sequence, whereas before the first line wrongly claimed 1 already. I also keep the comment explaining that the inch rules win.

The sound manager is getting the same kind of tidy-up: descriptive local names, inlined temporaries, and stopSample's parameter named stream to match what SoundPool.stop expects. None of that affects the display code, but it fits the same readability pass.

A test should fix getTheme's return values around the xlarge bounds. Width 1500 and height 1000, with both at or under the xlarge limits, and with no earlier branch claiming the size, should give 3 when the inches are at or above mTabletMinInches, and 1 when below. Values exactly equal to theme_xlarge_width and theme_xlarge_height should also give 3. Because the public overloads pass show_log as false, checking the message itself means capturing Logger output through the private logging path. That check should confirm the xlarge line reports a change to paradigmToStr(3) and shows "<=" in both limits.